Threads waiting on the connection pool can stall even though a slot has been freed. When a disconnect lowers a per-connection count, only one waiter is woken, and it may be waiting on a different key. Every waiter that could now proceed should get its chance.

In connect(), a thread that hits its limit calls poolLock.wait(). It is woken in two ways. When disconnect() returns a handle, all waiters are woken. When a disconnect lowers a count through decrementConnectionCount, only poolLock.notify() is called, which wakes one arbitrary waiter. Waiters wait on different connect-info keys, so that one thread may be waiting on a key other than the one whose count just dropped. It finds its own limit still reached and waits again. The notification is spent, and the thread that could proceed stays blocked until some unrelated event wakes it. The existing comment already admits this gap.

I'll use notifyAll() in both places that decrement the count: the normal disconnect path and the error path that rethrows. A plain notify() can't target the right key. Keeping separate condition objects per key would mean restructuring the pool. Waking everyone costs some spurious wakeups, but each waiter re-checks its condition in the loop, so it stays correct. I'll update the comments to say that both events wake all waiters. A test should block two threads on different keys, free one slot on the second key, and assert that its waiter proceeds.